Several names in the queen solver are misleading. The field holding the BindTerm exception is called spareError. The RootTransform stored for scoring labels is called spareTransform. The two Transform hooks that filterEdges and filterPaths call to decide which items to keep are called measureTriple and matchByte. None of these names says what the thing does, so readers have to trace each use to understand the filtering and scoring. They should get names that describe their role, with behaviour left exactly as it is.

Today filterEdges keeps or drops an edge based on whether transform.measureTriple(edge) returns 1. In RootTransform that hook returns 1 only when the edge's start list is null. filterPaths does the same with matchByte, which returns 1 only when length(list, 0) reports exactly 8. These are plain yes-or-no tests on an edge and on a path, so I'll call them testEdge and testPath. The static field spareError holds a BindTerm, and ResultCombine throws it when the start is null but the end is not, so bindError fits. spareTransform is the RootTransform that selectBest passes to foldSegments to score the left label, starting from 0. It probably counts differences, so diffCounter reads better than "spare".

This is a pure rename, and I'm not restructuring anything. The checks against 1, the holder re-evaluation when the ordinal is 2, and the static initialisation order all stay as they are. A rename has to be applied everywhere at once, or compilation breaks and, worse, an override can silently detach from its base method. The base declarations in Transform, which just throw null, must be renamed alongside the overrides in RootTransform. Any other Transform subclasses that override measureTriple or matchByte still need a check so they get renamed too.

Beyond QueenSolver, the affected places are RootTransform's two hooks and its selectBest body, plus ResultCombine's read of the exception field. The doc comments also need updating: the filterPaths comment mentioning matchByte, the selectBest comment mentioning spareTransform, and the ResultCombine comment mentioning spareError. A test should pin the solver's output before and after, for example the full solution set, to show that filtering and label selection behave identically.